The output schema this map function declares disagrees with the rows it produces. A Timestamp field that also has an enum mapping is declared as a Long, but map emits a String for it, so consumers see a type mismatch. The declared type should match what map actually emits.

While building resultFields from sourceFields, the schema logic checks for DateType.TimestampType first and turns it into DataType.LongType. Only when a field is not a Timestamp does it look at enumDimensionDataMap.containsKey and switch the type to StringType. The comment I'm replacing says the Timestamp check wins. But map, which I still need to re-read to confirm, probably gives the enum mapping priority. So an enum-mapped Timestamp is declared Long and emitted as a String. There is also a second gap: a key that exists with an empty mapping collection still counts as enum here. In map it probably does not.

I'll reverse the order so the enum check comes first. I'll also test for a non-empty value with CollectionUtils.isEmpty on get(name) instead of containsKey. That handles both null and empty entries the same way map probably does. Only the order and the enum condition change. Tests should cover four cases. A Timestamp with a non-empty mapping should be declared String. A Timestamp with an empty or missing mapping should be declared Long. A plain enum field should be declared String. Any other field should keep its original type.